The picked background from the backgrounds picker sits in a bitmap field on Const, while other screens keep their photos and backgrounds in AppState. Several AppState bitmaps and unlock lists overlap, and some hold different screens' images under one name. Each image and each rewarded unlock should have one clearly named place, so screens do not overwrite each other's state.

Today addBgItem in inneroffbgActivity decodes the chosen resource into Const.background_view. It then passes it through Bitmap.createBitmap with an identity Matrix, pushes it onto the static Portraitbg.mBenzImage, clears Portraitbg.colorclick and finishes. Const holds only that bitmap plus Rewardplayedbg. Meanwhile GalleryActivity writes AppState.backgroundBitmap for four different pick targets, so "background" means different things depending on who wrote last. I want ColorsView and landView's gallery pick in photoBitmap and ColorsView1 and landframes' pick in sourceBitmap. That frees backgroundBitmap to mean the picked background, and the picker can store into AppState.backgroundBitmap and drop Const.background_view. I keep Const.Rewardplayedbg where it is, because moving the gated-pick bookkeeping is a separate concern. I prefer this over keeping the Const field, because one store for the editor's bitmaps is the point of the change.

Beyond the picker, the unused AppState fields go, and the reward listeners all add to unlockedIds instead of unlockedFeatures or unlockedItems. Any reader of the old lists, such as the check in UnlockAdCallback, probably needs to switch too, and I still need to search for other Const.background_view readers. Behaviour in the picker should be unchanged. A test should pick a background and assert that AppState.backgroundBitmap matches the resource's dimensions and is the bitmap set on Portraitbg.mBenzImage. It should also check that a gallery pick for target 1 leaves backgroundBitmap untouched.